Two withdraw paths in ActionManager, showWithdrawDialog and WithdrawAction.actionPerformed, first declare bankType as null and then assign it on the next line. The dead initial assignment is noise. Tidy both so bankType is initialised directly from the lookup, with no change in behaviour.

At present both showWithdrawDialog and WithdrawAction.actionPerformed start with a local bankType set to null. It is then overwritten at once by Configuration.getWithTypeMapValuebyKey, called with the account's withdraw type key from ConfigManager. After that comes the fallback: if the lookup gives null, use Configuration.getDefaultType(), and if that is also null, use the literal "NULL". The null initialiser is never read, so it is a dead store that linters flag and readers have to skip over.

My plan is to fold each declaration into its first real assignment and leave the fallback chain as it is. The variable is reassigned in the null branches, so making it final is not an option. Neither is collapsing the chain into a single expression, because that would change the code more than this cleanup needs. Nothing changes at runtime, so existing withdraw tests should pass unchanged. The explanatory comment in WithdrawAction stays above the declaration.